The AI skin tool is giving way to a smart cutout tool, but the tools helper still treats only the AI skin code as a portrait feature. Picking smart cutout shows neither the clear-portrait upload reminder nor the route into the AI build screen. Smart cutout should get both, as AI skin did.

In AIToolsRemindUtils, the reminder method returns the clear-portrait text ("请上传人像清晰照片…") for extractPortrait, aiSkin, aiHairstyle, genderSwap and photoSing. getRouteIntent sends aiSkin to AIBuildActivity. Smart cutout is the feature that should now occupy that slot. So it falls through to whichever later branches these methods have. It probably gets the wrong reminder and no AIBuildActivity target. I'm swapping aiSkin for FeatureCodes.smartCutout in both places rather than adding smartCutout next to aiSkin. The tool list is probably dropping AI skin, and keeping a dead branch for it would hide that it is gone.

Other parts still need a look. I should confirm that FeatureCodes defines smartCutout with a code distinct from the others in these conditions. I should also find every other reference to aiSkin, and check that AIBuildActivity can handle a smartCutout type once it arrives. A test should pin two things for smartCutout: it returns the portrait reminder and resolves to AIBuildActivity. It should also check that photoColorize still routes to AIBuildActivity.